The helper classes behind the release-moment text input are named InputContent1, InputContent2 and InputContent32. These names say nothing about what each one does, so anyone reading InputContent has to open each class to learn which checks for empty content, which writes a DynamicInfo into uiState, and which caps text. They should get names that describe their roles, with no change in behaviour.

Three numbered classes sit behind InputContent. InputContent1 is a () -> Boolean over UiState and, judging by its imports, probably checks for empty content and shows a toast. InputContent2 is a (DynamicInfo) -> Unit that writes the dynamic info into the state. InputContent32 is a (String) -> Unit used as the text field's onValueChange, and the nearby comment says it caps what gets stored into uiState.content. I am renaming them to InputContentEmptyCheck, InputContentSetter and InputContentCut. Each keeps its constructor, its function type and its invoke body, so this is purely a rename.

I could fold these classes into lambdas inside the composable instead. But they are separate internal classes passed to vm.FunDisposableEffect and MTextField, and a rename keeps that structure and the risk low. Three things have to change together: the class declarations in their own files, the two call sites in InputContent, and the comment that names the capping callback, because a stale name there would mislead readers again. I still need to search the package of_type for any other references to the old names, since these classes are internal and other composables may also use them. No behaviour changes, so a successful compile is the main check. If a test already exists, it should still show that typing past the cap stores the truncated content and that empty content is reported the same way as before.